In TimedGridFiller, two names describe the wrong thing. The value computed in fillAmount is a capped count of items to spawn, but it is called a frequency per minute. The parameter of fillTimes is named minutesSinceFill, though it is a count. Rename both so readers are not misled. Behaviour must not change.

Right now fillAmount takes halfCapped(minutesSinceFill()), stores it in a local called fillFrequencyPerMinute, and returns the smaller of that and the room left, which is maxGridObjects() minus gridObjectCount(). That result is a number of items, not a rate. It then goes to fillTimes, probably by the caller, whose parameter is also named minutesSinceFill. The loop there runs once per unit and calls spawnOneFromTimer each time. The old comment even has to warn that the loop runs "whatever the parameter's name". Both names state the wrong unit. The parameter also shares its name with the minutesSinceFill() method, which invites confusion.

I am renaming the local to dueCount and the parameter to count, and trimming the comment so it no longer apologises for the name. This is only a rename. The player null check, the level check below 3, the negative-count case (the loop places nothing) and the lastFillTime note all stay as they are. No callers change, because parameter names are not part of the signature. Existing tests should pass unchanged. Still, it is worth pinning down that a count of 0 or less spawns nothing and that a positive count spawns exactly that many items.